When copying the bundled model files out of the application's resources fails partway, the output stream is left open and a truncated model file stays on disk. A later run then sees that the file exists and skips copying, so a broken model gets loaded. Failed copies should leave no file behind, and the output and resource streams should always be closed.

Right now `copyFile` opens the output through `SentryFileOutputStream.Factory.create` and reads into a 1024-byte buffer. It only calls `os.close()` when the loop finishes without an exception. If `is.read` or `os.write` throws, the stream is never closed, the exception is just printed, and the partial file stays on disk. The caller checks whether the file exists and prints "already exists, skipping copying model", so a truncated model looks complete and never gets replaced. The input stream from `getResourceAsStream` is also never closed. The method's own comment says the caller can't tell a partial file from a complete one.

I'll put the copy loop inside try/finally so `os` closes on every path. Then, in the existing `IOException` handler, I'll delete `targetFile` after printing. Because the finally has already run, the file is released before the delete, and a failure on close is caught the same way. I'm keeping the void, print-only style and not rethrowing, because that would change what callers of `copyFile` see. At the call site I'll open the resource in try-with-resources. Its close can throw `IOException`, so it needs its own catch. A test should make the stream fail midway and check that no file remains and a later call copies again.